Registration patterns are passed around as bare numbers: 100 means account registration and 102 means phone login/registration. They appear in the theme layout choice, the dialog selection, the default pattern and the find-password flow. That makes the code hard to read and easy to break, so each use should refer to one shared, named definition.

Today ThemeController.registerLayout compares mode against 100 and 102 and returns "yj_register", "hx_login_by_phone" or "yj_view_register_phone". The same two numbers are hard-coded in HZSDKUIImpl (the default pattern and the dialog branch), in XYSdkUI, in XYTheme's override, in HZSDK's onClickRegister, and in the bundle XYFindPwdDialog sends. Comments in most of those places explain what the numbers mean, which shows the values carry meaning that nothing enforces. I'll define REG_PATTERN_BY_ACCOUNT and REG_AND_LOGIN_PATTERN_BY_PHONE on BaseRegisterDialog. The register dialogs already share it, so the meaning of a pattern sits next to the dialogs it selects. A separate constants class would add a file and gain nothing.

In this file I import BaseRegisterDialog and swap both literals in registerLayout. The fallback to "yj_view_register_phone" for any other mode stays as it is. Every other site changes along with it. The constants must keep the values 100 and 102 exactly, because bundles and callers still pass plain ints. A test should check that registerLayout returns the same three layout names as before for 100, 102 and some other value.